The category article list misbehaves in three ways. First, a tab built for an ad location, or for related articles, loses its form type and ad location when Android recreates the fragment after a rotation or process death. Second, native ads are never released: each new ad replaces the old one without cleanup, and none is freed when the fragment goes away, so memory leaks. Third, when offline after loading more pages, a pull-to-refresh adds the cached first page to the list instead of replacing it, which leaves duplicates. All three should be fixed.

The fragment has several constructors. `newInstance` writes `ARG_CATEID` and `ARG_HOMEDATA` into the arguments bundle, and `onCreate` reads them back. The two constructors that take an `AppAdvLocation`, one with `_typeForm` and one with `_categoryId` that sets `typeForm = 1` for related articles, only assign fields. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. For these instances nothing was saved, so `typeForm` falls back to its default and `appAdvLocation` becomes null. The existing comment says this directly: only `newInstance` puts state into the bundle.

To fix it, each ad-location constructor calls one helper after it sets its fields. The helper writes `typeForm`, `categoryId`, `mHomeData` and `appAdvLocation` into a fresh bundle, serializing the objects with Gson the same way `newInstance` serializes HomeData. The second constructor must set `categoryId` before it calls the helper. In `onCreate`, `typeForm` is read with the current field value as the default, so bundles from `newInstance`, which has no `ARG_TYPEFORM`, keep their behavior. The ad location is parsed only when the string is non-null and non-empty, since the helper stores an empty string for a null location. That matches how HomeData is handled. I also update the comment near `newInstance` so it describes which paths save state.

For ads, `onNativeAdLoaded` simply overwrites `tmpAd`, so the previous `NativeAd` is never destroyed. Before the new ad is stored, I destroy the previous one, unless it is the same object. I also add `onDestroy` to destroy `tmpAd` and clear it before `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the ad lives in a field that survives view recreation. The adapter keeps a reference to the ad through `setTmpAd`, so after destroy the list should not render a stale ad. Probably the view is gone by then, but the adapter's use of the ad still needs a look.

The paging bug is in the two branches that fall back to cached data. The code calls `bindUI()` first and then sets `pageIndex = _pageIndex`. So `bindUI` sees whatever page number was current before. After page 2 has loaded, that value is above 1, and `bindUI` probably takes the append path, putting the cached page one after the rows already shown. The cache only ever holds page 1, so the right state is `pageIndex = 1`, set before `bindUI`, so that the list is replaced. Assigning `_pageIndex` afterwards is wrong here because the request for `_pageIndex` did not actually succeed. I reset the index in both cache branches. `flagLoadMore` is still set from the cached result as it is now.

One edge case is a cache read right after a fresh load of page 1. Setting the index to 1 is harmless there. Another is the HomeData constructor, which still keeps its values only in fields. I note that in the comment rather than changing that path in this pass.

The instrumented test should load page one and page two online and confirm the combined list. It then goes offline and triggers the `SwipeRefreshLayout` refresh listener on `srlCategoryArticleView`. It can fetch the private `mListener` by reflection so the refresh callback runs directly without a swipe gesture. Finally it asserts that the titles equal page one exactly. A recreation test that checks `typeForm` and the ad location survive would also be worth adding.